In half-screen mode, whether the banner carousel gets filled depends on each lottery screen's data callback. Every activity repeats that check, and one variant also treats a placeholder child. When the data is empty, no banner loads. Banner filling should be consistent and independent of lottery data arriving.

Right now, in QxcActivity2's data callback, when isLayoutMeasured is true and displayConfig.screenMode is "half", the code looks up bannerFlipper and calls loadBannerImages if the flipper has no children. The comment explains why: the layout pass may run before the image list arrives. The same block is copied into QLCActivity, QLCActivity6, the Pl3, Pl35, Pl5, Qxc and FC3D style activities, and QLCLoadWithCache. The copies differ slightly. Pl3Style4Activity also reloads when the first child is tagged "placeholder". The check also never runs on the "暂无数据" branch, so an empty result can leave the flipper blank.

I'm taking the banner filling out of every data callback. It should be driven from wherever the banner image list arrives, probably in shared code. Patching each copy would keep the coupling to data arrival. The shared path has to keep the rule of filling only an empty flipper, or one holding the placeholder, so auto-refresh doesn't rebuild it. Tests should check that half mode gets exactly one fill whatever order layout, images and data arrive in, including with empty data.